The video player activity can crash when it is closed. While the screen is being destroyed, the periodic watermark-moving timer task can still fire and post to a handler that has already been cleared. Leaving the screen should shut down cleanly, with no crash.

Right now onDestroy calls removeCallbacksAndMessages on the handler, sets handler to null, and only after that cancels and purges the timer t. A TimerTask run that is already going, or that fires in that window, calls handler.post on the timer thread. Once the field is null, that call throws a NullPointerException on the timer thread, and the try/catch in onDestroy cannot catch it. The fix has two parts. First, cancel and purge the timer before clearing the handler, so no new runs are scheduled. Second, cancel() does not stop a run that is already in progress. So inside run I copy handler into a local variable and return early if it is null. That avoids checking the field and then reading it a second time.

A simple null check on the field would still race. Reading it once into a local closes that gap. The handler field is probably not volatile, so visibility across threads is not guaranteed. Still, the local copy plus the new ordering covers the normal close path. A runnable posted just before removeCallbacksAndMessages gets cleared. A test should close the activity while the watermark timer is active, repeated many times, and check that it never crashes.